The utility helpers are being renamed across the app: ToastUtils2 becomes ToastHelper, and ImageLoader's loadUrl becomes loadString. EnableDeviceActivity still uses the old names, so it will not compile once the old ones are gone. It should move to the new names and keep working exactly as before: it still loads the product's home logo and still shows the "set fail" toast when enabling the device fails.

EnableDeviceActivity refers to ToastUtils2 in two places. It imports it at the top, and it calls ToastUtils2.showResToast(R.string.set_fail) when the enableDeviceLiveData response code is not "0000". It also loads the matching product's homeLogo through ImageLoader.with(this).loadUrl(...). The same rename is under way in the other activities, such as ScanCodeActivity, UnBindDeviceActivity, WorldClockActivity and BackgroundDetailsActivity, and in the weather code. Those now use ToastHelper and loadString. This file has to follow or the build breaks.

I am only switching names: the import, the showResToast call and loadUrl become loadString. A typealias or a kept old method would also work, but it would leave two names for the same thing, and the other files already use the new names directly. The logo lookup stays the same, including firstOrNull on deviceType and the null-safe let. The early return on a failed code also stays. I should still check that loadString accepts the same String homeLogo that loadUrl took. A quick manual check should cover two things: the logo appears, and a failed enable still shows the toast.